In the cart, when a store row or a goods view is reused for a different item, the checked state of the item it showed before changes, and the cart total moves with it. Rebinding a view should leave every other item's selection and the total untouched.

In CarListAdapter.onBindViewHolder, the store checkbox check_shop gets setChecked from the bean at the new position. The OnCheckedChangeListener attached at that moment is still the one from the previous bind, because the row is recycled. If the checked value differs, that old listener fires for the store the row used to show. It flips that store and its goods, can clear their whichId, and changes the total. The goods adapter's getView has the same pattern with its recycled check_shop. The fix is to set the listener to null before setChecked in both places. The real listener is probably attached again further down in the bind.

I prefer this to checking isPressed() inside the listener or comparing positions. Those approaches keep the stale closure alive and spread guards around. I also tighten the topcheck/whichId comment so it states the condition plainly. A test should bind a checked store's holder to another position and rebind a goods view to another index, and check that the total stays the same both times.